The Valdalia list route's screen is rendered through a class named `widgets.BwButton`, whose name points to a button widget rather than a screen. That name hides where the route screens live. Route screens should be reached under a name that says what they are, so the navigation code stays readable and easy to maintain.

In ListScreenContent, the branch for the list route collects onClick and onLoad and then calls BwButton.renderList with backStackEntry2, k, list, the two callbacks, the composer and 8. The only reason this file imports widgets.BwButton is to reach that static, and the name misleads. The other call sites have the same problem. NavHostLambda calls BwButton.render, and ScreenContent calls BwButton.PackageCard and BwButton.ValdaliaSheet. Each of them means a screen or a card, not a button.

The route screens are moving into app.valdalia.ui as a Kotlin file with @file:JvmName("ValdaliaRoutes"). Java callers therefore see ValdaliaRoutes.renderList and ValdaliaRoutes.render with the same parameter order and the same composer-plus-flags tail. That keeps this file's edit to swapping the import and the call target. The arguments and the changed value 8 stay exactly as they are. I could instead rename just the class in place, but gathering the route screens beside the view model reads better.

A second look is needed to confirm that ValdaliaRoutes really exposes renderList with this signature. A test should check that the list route still renders and that onClick and onLoad still fire.